The group detail page opened from a shelf's group tile lists the group's books and renames the group. Its manage mode is still untested: picking a book, tapping delete and confirming should take that book off the shelf and leave the other books where they are. That removal case still waits in the pending tests and should move into the main group detail suite. The cases there must also stop leaking shelf state into each other, because a leftover sync from an earlier case can make a later case miss freshly added books.

The group detail suite opens the group page through openGroup, and its edit menu already covers renaming through pickFromEditMenu, which the rename case checks against BookData.groups. The class comment says the manage-mode removal waits in src/test/pending as GroupDetailRemoveTest. My job is to bring that removal into this suite: enter manage mode from the edit menu at position 0, pick the first book, tap llDelBook, confirm in the dialog through tvConfirm, and then wait until the shelf no longer holds "Book one" while "Book two" is still there.

Adding more cases to one class exposes shared state. DataStoreBook probably keeps the last sync time for the whole process. After one case syncs, the next case's sync asks only for books changed after that time. Books the stub server stamps within the same second get skipped, so the shelf comes up missing them. Resetting the token and user info in PlankCacheConfig does not clear this. I want the same reset the app does at sign-out, so I call AppServices.getBookService().loginOut() inside runBlocking in both setUp and tearDown. That empties the shelf and clears the sync time. Clearing the timestamp field by hand would couple the test to internal state, while going through loginOut follows the app's real path.

The hard part in the new case is getting a clickable book. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 before I ask for the view holder at position 0. The shelf may show as a wall, where a row holds books in cells inside flOne, or as a list, where the row itself is the book. I click the first child of flOne when it exists and fall back to the row otherwise. The removal goes over the network, so I wait with idleUntil and do not assert straight away. The setup already grants an internet-capable network, as the removal requires.

The test pins down three things: manage mode makes llBottomMenu visible, the picked book leaves the shelf after confirmation, and the unpicked book stays. The pending copy of the test probably needs deleting elsewhere, and the class comment should now describe the removal as covered.